The helper classes split out of LWebViewActivity all call their back-reference `outer`, whatever it points at. In ShareLinkRunnable it is a WebJsInterface, so the name says nothing and the `outer.getOuter()` chains are hard to follow. The reference should be named for what it is, with no change in behaviour.

ShareLinkRunnable takes a LWebViewActivity.WebJsInterface as `outer`. Its run method builds a share info object from a fixed title, fixed content and linkStr, then opens a ShareLinkDialog on `outer.getOuter()`. That reads like "the outer of the outer". The JS interface object is what hands the work off here, so I'll rename the property to `handler`, matching ExitPageRunnable, which also takes a WebJsInterface. In the listener classes I'll name the reference for its type instead: `activity` in WebViewListener and `shareRunnable` in ShareDialogListener. I'm keeping WebJsInterface's own `getOuter()` as it is. Renaming it would reach into every caller, and this change only fixes the names of the back-references.

Because the property is a public `val`, any code that reads `.outer` on these classes from outside has to be updated too. I still need to search for those uses, and the compiler will flag any I miss. Only the name changes, so the dialog setup, padding and setData call behave exactly as before. No new test is needed. A clean build and a manual tap on share to confirm the dialog still opens should be enough.